The "mine" screens start their child screens for a result using a bare literal request code of 1. In MineActivity these are company settings, help and settings, and MineAccountSetActivity does the same for updating the account and the password. A reader cannot tell what the code means, and a change in one place can silently fall out of step with the check that handles the returning result. The request codes should be named, shared values so the intent is clear and the screens stay consistent.

Right now MineActivity's onClick starts MineCompanySetActivity, MineHelpActivity and MineSetActivity with startActivityForResult(..., 1). A comment already says all three share request code 1. MineAccountSetActivity does the same for MineUpdateAccountActivity and MineUpdatePasswordActivity. The literal says nothing about why it is 1, and whatever onActivityResult matches on has to repeat the same magic number. I'm swapping the literal for BACK_FROM_DETAIL. These activities all extend RootBaseActivity, so it probably makes sense for the constant to be visible from there, and I need to confirm it exists or add it. Its value should stay 1 so behaviour doesn't change. A new per-screen code would need every onActivityResult switch updated at the same time.

In the same spirit, MineMessageSetActivity compares resultCode against a raw -1. It should use RESULT_OK instead, which is -1, so that check behaves as before. I still need to look at MineActivity's and MineAccountSetActivity's onActivityResult to see whether they test for 1 directly and should use the constant too. A test should show that returning from each child screen still triggers the same refresh.